The watch-list content screen still builds its cards from the old `actions.DetailClickAction` and `data.EntryGroup` types. Those types no longer match the app's data and action layer. The row rendering should work with the app's current video-tap action and watch-list video item. Each card should still be clickable only when its video exists and is available.

The item lambda imports `DetailClickAction` from the bare `actions` package and `EntryGroup` from the bare `data` package. Every other dependency except `cards.EntryCardContent` already comes from `app.actions` and `app.data` under local aliases. For each position it casts the group list element to `EntryGroup`, reads `group.detail`, and enables the card only when that detail is non-null and `isAvailable()` returns true. The model it should use is `app.data.WatchListVideoItem`, which exposes the video as `video` with an `available` property rather than a method. The tap action is `app.actions.VideoTapAction`.

I'll re-point both imports with `as` aliases, as the file already does for `Entry`, `EntryPreferences` and the others. That keeps the local names `DetailClickAction` and `EntryGroup` and leaves the rest of the lambda alone, instead of renaming every use site. Inside the lambda only two lines change: reading `group.video` and checking `detail.available`. The null guard stays, so a missing video still leaves the card unclickable.

The list passed in as `calendar` must now actually hold `WatchListVideoItem` elements, or the cast throws. Its producer probably needs checking. A test should render a list with an available video, an unavailable one, and a null one, and confirm that only the first is clickable.